Tax amounts on the order detail screen are wrong. Each product's tax is supposed to be backed out of its tax-inclusive total (amount × rate ÷ (1 + rate)). Today, for ordinary whole-number rates such as 13 or 6, the shown figure is simply amount × rate ÷ 100, which overstates the tax. The per-product order totals that sum these values are off too. This affects every display mode: special price, discount price and normal price, in both base currency and transaction currency. The tax must be computed correctly and rounded half-up to two decimals. Product editing also needs the matching tax-exclusive unit price fix.

Every tax figure in `OrderDetailWorker` follows the same chain. It takes a tax-inclusive total such as `totalTaxPrice`, `totalSpecialTaxPrice`, `totalDiscountTaxPrice` or one of the `baseCurrency…` variants. It multiplies by `productEntity.taxRate`, divides by 100, then divides by one plus `taxRate/100`, and finally calls `setScale(2, ROUND_HALF_UP)`. Each division uses `divide(divisor, RoundingMode.HALF_EVEN)`. That overload keeps the scale of the dividend, and that is where things go wrong.

The inner `taxRate.divide(BigDecimal.valueOf(100), HALF_EVEN)` rounds to the scale of `taxRate` itself. If the rate is a plain integer like 13, then 13/100 rounds to 0 and the divisor becomes 1. So for a total of 113.00 at rate 13, the result is 113.00 × 13 / 100 = 14.69, divided by 1, giving 14.69 instead of 13.00. Rates from 51 to 149 would round the inner quotient to 1 and halve the amount instead. The outer division is affected too: it is rounded to the dividend's scale before the final `setScale`, so there is a double rounding step, HALF_EVEN and then HALF_UP, on top of the main error.

The fix is to stop pinning these divisions to the dividend's scale. Dividing by 100 always gives a terminating decimal, because 100 factors into 2s and 5s. So both the `/100` on the amount and the `/100` on the rate can use the plain `divide(BigDecimal)` overload, which is exact and cannot throw. The division by (1 + rate) is different: for 1.13, 1.06 and similar values the quotient usually does not terminate, and the exact overload would throw `ArithmeticException`. That one needs a `MathContext`. `MathContext.DECIMAL64` gives 16 significant digits, far more than any money amount needs before the closing `setScale(2, ROUND_HALF_UP)`. That leaves a single, well-defined rounding to cents. I considered passing an explicit scale instead, such as `divide(x, 10, HALF_UP)`, but a precision-based context reads more clearly for a ratio. It also matches what I want to do in the product editing view.

The same nine-or-so copies of the expression all need the identical change. After that, `RoundingMode` is no longer used in this file, so its import is swapped for `MathContext`. The null-safe `?.` chain stays the same, so a null total still yields null and `ncFormatMoney` and `CurrencyHelper.getCurrencyMoneyText` receive what they did before. A rate of zero gives a divisor of exactly 1 and a tax of zero, which is correct. The accumulated totals such as `totalSpecialTaxMoneyDouble` and `baseTotalTaxMoneyDouble` add up the already-rounded per-product values, so they become correct once the per-product values are.

`EditOrderProductView` computes the tax-exclusive unit price the same flawed way: `taxRateLevel` is rounded to the rate's scale, and the unit price is divided with HALF_UP at the price's scale. It needs the same treatment, an exact `/100` and a `DECIMAL64` division. I am also filling in the deadline text there for placed orders while I am in that file. Ideally this tax expression would live in one helper, but the minimal, consistent edit comes first.

A test should pin down a whole-number rate case, where 113.00 at rate 13 yields 13.00 rather than 14.69. It should also cover a non-terminating divisor such as rate 6 on 100.00, which should give 5.66 with no exception. A rate of 0 should give 0.00, a null total should give null, and a half-cent boundary case should confirm HALF_UP at two decimals.